The profile activity model class is called Activity2, a name that doesn't say what it is or how it relates to the other profile DTOs. Give it a descriptive name consistent with ProfileDto, and update every place that refers to it, so the profile mapping code reads clearly.

Right now LastActiveMapper imports Activity2, takes it in toLastActive, and casts to it in mapOne. ProfileDto holds the "Activity" JSON field as an Activity2. The class is a plain Gson DTO. Its visit time stays an unparsed string, and online is a primitive boolean, so a missing key reads as false. The trailing "2" in the name is unclear and doesn't match ProfileDto, so I'm renaming the class to ActivityDto. I'm keeping its fields and annotations exactly as they are, which means deserialization doesn't change.

This is a pure rename, so nothing about parsing moves. toLastActive still goes through parseIsoDateTimeCompat and toPlatform. The things that have to change are the class file itself, its import and its uses here, and the field type in ProfileDto. Anything else that refers to Activity2 probably needs a search too. Other similarly numbered classes like SocialVerification2 stay as they are for now. A test should check that a profile JSON with an Activity block still deserializes into ProfileDto and maps through mapOne to the same ProfileLastActive.